In the saved images grid, tapping a thumbnail does nothing, so a saved card or GIF can't be opened larger from the grid. The grid cells also take the full height of the saved-view layout, the same size as a full-screen page, so only one huge cell shows at a time. Grid cells should size to their image, and tapping one should open the saved preview at that image. The full-size pages must stay as they are.

ImageAdapter serves two view types from the same gifandcardssavedview layout. One branch wraps the inflated view in an ImageViewHolder for the grid, and the other builds the holder for the full-size pages. Because both inflate the same layout, a grid cell inherits the layout's height, which is meant for pages. In onBindViewHolder, the grid branch only loads the path from items into the ImageView with Glide and sets no click handling. I fix the size in the grid branch of onCreateViewHolder by setting the item's layout params height to WRAP_CONTENT after inflation. Pages keep the layout's own size. A separate cell layout would also work, but it duplicates a layout for one attribute.

For the tap, I set a listener on the holder's itemView. It starts SavedImagePreview with the whole items list under "list" and the tapped position under "pst", so the preview can page from that image. The SavedImagePreview extra keys and its use of the category still need a look. I probably rely on the saved screen having already set the category. If items is null, the list extra is null, and I should check how the preview copes with that. Using the bound position is fine while the list does not change under the adapter. A test should check that tapping a grid cell launches SavedImagePreview with the same list and the right "pst". It should also check that grid cells wrap their content while pages keep the layout's height.